The manage-item list binding declares its refresh and load-more listener locals with unclear types (`b` and `d_2` from an opaque package). These should be the SmartRefresh layout's own `OnRefreshListener` and `OnLoadMoreListener` types. The binding then reads clearly and matches the other recruit bindings being moved to those listeners.

`RecruitFragmentManageItemBindingImpl` imports `f.m.a.a.f.b` and `f.m.a.a.f.d_2` and uses them only as the declared types of `ViewModelLoadMoreListener` and `ViewModelRefreshListener`. By usage, `b` plays the load-more role and `d_2` the refresh role. Nothing in those names says so, which makes the binding hard to read and check. The sibling bindings (collection company, chat-me, search result, interview, post list, home recruit) are moving to the SmartRefresh listener types at the same time, so this file should follow the same convention.

The fix is to import `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener` and retype the two locals. I won't add aliases or wrappers, because the variables are only held and passed on. Both locals start as null and get assigned from the view model, so nothing else in this file changes. I still need to confirm that the view model getters and the setters in `SmartRefreshBindings` declare these same types; otherwise the assignments won't compile. A build of the module is the real test. A binding test could also check that refresh and load-more callbacks reach the right view-model handlers.